Loading catalogs into an evaluation no longer matches the current survey and question-block model. The survey built from a catalog gets values in the wrong places: style, order and unused/compact/special flags where alignment, column divider, web layout, target group and paper settings belong. Archived catalogs are not marked hidden. Copied question blocks drop their online page-break setting and get the online question space and paper column count in the wrong positions. Indicators are filled through an outdated call. Catalogs should load with every setting carried over correctly, and data errors during loading should reach the caller.

Today `CatalogLoader.execute` builds a `Survey` for each catalog with a long positional argument list. After the identifiers, language data, name and canonical text, it passes `catalog.getIdentifier()`, `getStyle()`, the three scoring objects, then `isUnused()`, `isCompact()`, `isSpecial()`, the description and title, `getOrder()`, `isArchived()` and `isWastebin()`. The `Survey` constructor now expects something different in those slots: the name again, the question alignment, the scorings, a column divider, a length limit, the MC web layout, description and title, the target group, paper settings and the wastebin flag. With a list this long, a mismatch either fails to compile or, where the types happen to line up, silently puts a catalog setting into the wrong field. That risk is what I want to remove.

For the survey, I align each argument with what the constructor expects now. The catalog has no length limit of its own, so I pass null and leave a short comment saying the survey's default applies. I could invent a value or add a catalog accessor for it, but that would claim data the catalog does not have. Archived status no longer has a constructor slot. I apply it right after construction with `setHidden(catalog.isArchived())`, so an archived catalog still loads as a hidden survey instead of losing the flag.

The two block copies are the subtler part. For both the overlay block and `QuestionBlock2`, the constructor now takes `isOnlineBreak()` right after `isRandomized()`. The online question space moves to a later position, where the overlay previously passed `getBlockColumnsPaper()`. Both values are probably numeric, so putting them in the wrong order could still compile and swap spacing with column counts. I'll line each argument up against the constructor parameters rather than trusting the current order. `QuestionBlock2` now also takes a `Grid` built with `Grid.fromInt(childQb.getBlockColumnsPaper())` where it used to take a `GridCardinality` from the cardinality value. I need to check what `Grid.fromInt` does with values outside its range, for example zero or an unexpected stored number, because the paper column count comes from stored catalog data. On the indicator side, questions are added with `insertItem(q, false, false, false)` in place of `addQuestion`. I'm keeping the same three false flags; what each flag means in the new method still needs a look to confirm the behaviour is unchanged.

I'm making `execute` declare `throws DataException`, probably because one of the accessors or constructors now throws it. Wrapping it in a runtime exception or logging and carrying on would hide a broken load. The declaration has to be allowed by `ActionTask.execute`, and every caller of the loader has to handle or pass on the exception. I'll go through those callers.

Other code probably moved to the same new names at the same time. The `JobFactory` implementations were renamed, and question blocks gained helpers like `isOnlineBlock`. Anything else that builds `Survey` or `QuestionBlock2` positionally should be checked for the same kind of misalignment.

A test should load a catalog that is archived, has an online break set, and has distinct online question space and paper column values. It should then assert three things: the resulting survey is hidden, each copied block keeps its online break flag, and the question space and paper grid end up in their own fields rather than swapped. It should also check that the name, alignment, target group and paper settings come through, and that the length limit falls back to the survey default.